On the purpose details screen, the legitimate-interest switch for purposes 96 and 98 shows as on whenever no legitimate-interest override is set. This ignores what the user actually stored. The switch should show the user's saved choice, or on for a purpose the publisher has locked and configured as legitimate interest, so the screen reflects real consent state.

For item ids 96 and 98, `legIntInitialState` is computed as an OR chain. Its first term is `ConsentConfigHolder.legIntOverride == null`. In the common case where no override exists, that term alone makes the whole expression true. The stored `legIntPurposeConsents` membership and the locked-publisher check don't matter then. So a user who turned legitimate interest off sees it back on when the screen reopens, and an unchanged save probably writes that wrong state back. The comment above it even says the switch starts on before any stored choice is consulted.

I'm dropping the override term and making the state follow the same shape as `consentInitialState`. That means the purpose is in `legIntPurposeConsents`, or it is in both the publisher's `lockedPurposes` and its `legIntPurposes`. I'm not rewriting the term as `legIntOverride != null`. What the override is meant to do here is unclear, and the consent branch doesn't use it, so whether it should apply anywhere else still needs a look. I'll update the comment to match.

Tests should cover three cases. With no override and an empty stored set, the switch starts off. A stored purpose starts on. A locked purpose that is in `legIntPurposes` starts on even with nothing stored.